The group home page (opened from a group's app URL) is covered by tests for showing the group, its pages, and joining and leaving, but nothing checks what happens when a further page of the group's feed arrives. When the next page loads, the feed list should be told that the new items went in after the ones already shown. It should not be told that the whole list, or a range of it, changed. That keeps the list's scroll position and item animations right while the user reads down the feed. I want this pinned by a test so it can't quietly regress.

Today the group home page test opens group 13 from its app URL. It checks that the pager has two pages and that the first cached page is an added GroupItemFragment, and it covers joining and leaving. It never looks inside that page's feed list. Whether a second page of feed items is reported to the RecyclerView as an insertion at the end, or as a blanket change, is untested. A wrong notification would make the list jump or redraw everything whenever the user scrolls to the next page.

The feed list lives in a FeedAdapter held by BaseFeedFragment in a field named feedAdapter, which the test has no accessor for. I plan to read it by reflection from the cached fragment at pager position 0. A test-only getter would mean touching production code. Driving a real "load more" by scrolling would also work, but under Robolectric it needs a second stubbed response and reliable scroll handling. I'd rather call the adapter's appendItems directly with a small hand-built page. That is the method the paging code probably ends up calling anyway, though that still needs a look.

The timing needs care. The first page arrives asynchronously from the stubbed groups feed list. Before appending, I have to wait until the adapter holds that first page. The stub probably holds four items, so I wait with AppHost.idleUntil, with a 10000 ms limit, until getItemCount() is 4, and assert that the wait succeeded. This ties the test to the stub's size. If the stub file changes, the test fails at that wait and not later in a confusing way.

Only after that do I register an AdapterDataObserver. This way the first page's own notifications are not recorded. The observer records both onItemRangeChanged and onItemRangeInserted with their start and count. A range-change report shows up in the list and fails the comparison. A plain notifyDataSetChanged goes to onChanged, which I leave alone, so the recorded list stays empty and the equality still fails. The one accepted outcome is exactly "inserted 4+2": two new items starting at position 4, right after the four shown ones, and nothing else.

For the next page I build two FeedWrapperItemEntity objects with Gson from a short JSON array. One is a type 1 item with a casem object and one is a type 2 item with a question object, each with an id, type and title. Parsing through Gson with a TypeToken for the list keeps me from depending on the entity's constructors or setters. The field names probably match how the feed stub is parsed, but I should confirm them against the entity.

Beyond the new test method, the test file needs new imports: RecyclerView, Gson and TypeToken, FeedAdapter, BaseFeedFragment, FeedWrapperItemEntity, and java.lang.reflect.Field with ArrayList, Arrays and List. I'll also extend the class comment so it mentions that a further page of the group's feed goes in after the items shown. No production file needs to change for this.